Answering and declining an incoming call in the ringing screen each carry their own copy of the same steps: mark the call handled, stop the ringtone, and notify the voice server on a background thread. The copies differ only in which message they send. They should share one path so the two behaviours cannot drift apart when either is changed.

Right now Answer() and Decline() each set answered to true, call StopRingtone(), and start a new Thread that calls Session.Server.SendTalking() or Session.Server.SendBusy(). On an IOException each logs through Session.logMessage with logTag and the method name. After that, Answer() goes on to set CallActivity.createCall to false and build the intent for CallActivity, while Decline() calls finish(). The duplicated block is the only shared part. I'll move it into one private helper that takes a boolean for talking versus busy. It picks the server call and the log label ("SendTalking" or "SendBusy") from that flag, so the log text stays as it is today.

Order matters. In Decline(), finish() still has to run after the reply starts, and in Answer() the helper has to run before the CallActivity intent is built, just as the inline code did. The network call stays off the main thread, because doing I/O there would fail or block the UI. A test should check that answering sends talking and declining sends busy, that both stop the ringtone and set answered, and that a send failure gets the right label in the log.